When MyInfoHead is created in code with only a Context, or through the three-argument constructor with a default style, the header stays empty: its my_info_head layout is never inflated. Any later use of the binding then fails. Every constructor should produce a fully working header view.

The single-argument constructor and the (context, attrs, defStyleAttr) constructor only call super. They never set _context and never inflate R.layout.my_info_head into this view through DataBindingUtil. Code that reads _binding, such as wiring up the _call listener or filling in fields, probably hits a null _binding for views built this way. The two-argument constructor is what XML inflation uses, and it probably already does this setup. I still need to check its body so the other two match it exactly.

One option is to chain the constructors with this(...). I won't, because each constructor should still pass its own arguments to its matching super call. That keeps defStyleAttr and attrs handling as it is today. Instead I'll repeat the same two statements in each constructor: assign _context, and inflate with attachToRoot true so the layout becomes a child of this RelativeLayout. A test should build the view through each constructor and check two things: _binding is non-null, and exactly one inflated child is attached.